In PlanListAdapter, the view-type constant for position 5 has a generic name that hides what it is. That row is the about row and inflates the about layout. Readers have to trace the layout to learn this. The constant should say it is the about type, matching the payment list adapter's naming, with no change in behaviour.

PlanListAdapter defines three view-type constants: typeHeader as 0, typeItem as 1 and typeFooter as 2. getItemViewType returns typeItem only for position 5. Positions below 5 get typeHeader and the rest get the footer. onCreateViewHolder inflates R.layout.listrowabout when it sees typeItem. So "item" actually means the single about row, and the comment above getItemViewType already calls it that. PaymentListAdapter has the same problem, with an "item" type that is really its about row. I'm renaming there too, so both adapters will call this type typeAbout.

This is a pure rename. typeAbout keeps the value 1 and typeHeader and typeFooter keep theirs, so the view types RecyclerView sees do not change. I'm renaming the constant rather than adding a new one, so no stale alias is left. Every use in this class needs updating: the return in getItemViewType and the comparison in onCreateViewHolder. There is nothing new to test. The existing expectations still hold: position 5 inflates the about layout, 0–4 use the header layout and 6 and up use the footer layout.